Lambdas that return the Kotlin unit value do not use `kotlin.Unit.INSTANCE`. They refer to the unit singleton through `UnitValue.INSTANCE`, which does not match the `kotlin.Unit` type that `Function0`, `Function1` and `Function2` callers expect. Every such return site, here and across the other lambda classes, should use the standard Kotlin unit singleton so the project interoperates cleanly with Kotlin callers.

In ViewModelFactoryLambda, `invoke` switches on a case index. Case 6 marks the layout node holder initialized and rebuilds `scope.instance`. Case 12 removes an attach-state listener. The default case removes an observer from an `ObserverRegistry`. All three then return `UnitValue.INSTANCE`. Other classes hold that value in a local declared as `Unit`, which suggests the referenced name does not line up with the real `kotlin.Unit` type. The clean fix is to return `kotlin.Unit.INSTANCE` directly. I will not add a wrapper or alias, because the Kotlin function interfaces are already imported here and the standard singleton is what Kotlin code compares against.

This file needs an explicit `import kotlin.Unit`. Some sibling files already have `Unit` in scope and need only the reference swapped. I still need to search the rest of the project for any leftover `UnitValue` uses, and check whether `UnitValue` can then be deleted. The other cases return values that are not unit, so they stay as they are. A test should call the listener-removal and observer-removal cases and assert that the result is the same object as `Unit.INSTANCE`.